The UI tests press buttons, list rows and switches by calling performClick or setChecked straight on the view. This skips the path a real finger takes and leaves main-looper idling to each caller. Presses should behave like a real tap, done the same way everywhere, so tests catch what a user would hit.

Right now each test drives the UI its own way. MapsAndPlacesTest calls performClick on the dialog's positive button, FeatureHosts.clickText walks up to a parent with a click listener and calls performClick, and LocateFriendsTest flips the safety switch with setChecked and then idles. None of these goes through touch dispatch, so a view that is disabled, hidden or covered, or that only reacts to touch events, still "works" in the test. Some callers also forget to idle.

I'll route every press through one shared AppTestSupport.tap so the behaviour lives in one place. Tap probably needs to send a down/up touch sequence and drain the main looper, and WearableTest's local tap still idles afterwards. Switches get tapped twice in place of being set, so the assertion now covers the user toggling it. Any other test that calls performClick directly still needs a look. The tests should pin that a tapped item really reaches its handler: the dialog saves the smart location and shows the toast.